When a key is debounced again while its earlier action is still running, the running task's cleanup removes the newer pending task from the debouncer's tracking. Later calls then fail to cancel it, so the action runs more than once. Repeated calls during a run should still yield exactly one further execution.

Right now `debounce` puts the newly scheduled future into `scheduledFutures` under the key. The scheduled lambda runs the action and then, in its finally block, calls `scheduledFutures.remove(key)` unconditionally. If another `debounce` for the same key comes in while the action is still running, its future has already replaced the entry. The finished task then deletes that newer entry. The next call's `put` returns null instead of the pending future, so nothing gets cancelled, and two actions fire.

I'll switch to the two-argument `remove(key, value)` so a task only removes the entry if it still maps to its own future. The lambda needs a reference to the future that `schedule` returns. A one-element array assigned inline handles that. The lambda runs only after `debounceTime` has passed, so `self[0]` is set well before the lambda reads it, unless the delay is effectively zero. The test should start a slow action, make two further calls while it is still running, and assert that the counter ends at one.